RecordFragment no longer builds now that its record presenter and the category filter adapter are written in Kotlin. The presenter's "has next page" flag and the adapter's selection listener are now Kotlin properties, so the old Java-style accessor and lambda setter no longer resolve. The fragment should compile against the new shapes. Paging and category filtering should behave exactly as before.

Two spots in the fragment still assume Java-style members. The load-more handler bumps `presenter.page` and then checks `presenter.isHasNext`. If that is true it calls `loadRecords`, otherwise `showLoadComplete`. `initFilterListener` calls `coinFilterAdapter.setListener` with a lambda taking the tapped `CategoryBean`. The presenter now exposes the flag as a plain `hasNext` property, so the check should read that. The adapter now has a `listener` property typed as `OnCategorySelectedListener` from `app.card.callback2`. That is probably an ordinary Kotlin interface, not a `fun interface`, so a bare lambda no longer converts to it.

I could mark the interface as `fun interface` to keep the lambda form. That would touch shared code other screens may depend on, and it needs a look before I rely on it. Instead I'll import the interface and assign an object expression that overrides `onCategorySelected`. Its body stays as it is now. It sets `bookId` from `dataType.toInt()` and `pageTitle` from the name, hides the empty text, resets `yearMonth` to the current year, reloads, and opens the record detail. A test should check two things. First, picking a category sets those presenter fields and triggers a load. Second, a load-more past the last page shows the complete footer and does not fetch again.